The digit-key helpers in SystemInfo, isDigitKey and getKeyDigit, recognise the top-row digit keys and the numpad digit keys by matching bare integers (7 through 16, and 144 through 153). Nobody reading or reviewing the code can tell which keys those numbers mean without looking them up, and an error in any one value would go unnoticed. I want both helpers rewritten so the keys they accept are named in the code itself. They must keep the same behaviour: the same keys count as digits, each maps to the same value 0–9, and anything else returns false or -1.

Right now isDigitKey is a switch that returns true for the integers 7 through 16 and 144 through 153 and false for everything else. The comment above it says these are the 0–9 digit keys and the numpad 0–9 keys. getKeyDigit uses the same two ranges and returns keyCode minus 7 for the first and keyCode minus 144 for the second, with -1 as the default. The logic works. The trouble is that the comment is the only thing saying what the numbers are, and the subtractions depend on 7 and 144 being the codes for zero.

Android's KeyEvent has constants for each of these keys: KEYCODE_0 through KEYCODE_9 and KEYCODE_NUMPAD_0 through KEYCODE_NUMPAD_9. So I'll import android.view.KeyEvent, which the file doesn't import yet, and write every case label with its constant. In getKeyDigit the offsets become keyCode minus KeyEvent.KEYCODE_0 and keyCode minus KeyEvent.KEYCODE_NUMPAD_0. The offset then plainly refers to the zero key of the same group, so no one has to check that 7 and 144 happen to be the zero codes.

I could shorten this to range checks, such as keyCode between KEYCODE_0 and KEYCODE_9. I'm not doing that for two reasons. The current style is a fall-through switch, and keeping it makes the before-and-after easy to compare line by line. Listing every constant also avoids relying on the constants being consecutive. The subtraction in getKeyDigit does still rely on each group of ten being contiguous and in order, and the old code relied on that too. KeyEvent constants are compile-time int constants, so they are valid case labels and the switch compiles the same way.

For edge cases, behaviour should stay exactly the same, provided the constants have the values the old literals had: KEYCODE_0 is 7 and KEYCODE_NUMPAD_0 is 144, following the old ranges. Keys just outside the ranges, like 6, 17, 143 and 154, keep falling to the default. I'm leaving the existing comment about digit keys in isDigitKey as it is. No other file needs changing, because the method signatures and return values are unchanged. Callers of isDigitKey and getKeyDigit should be unaffected, though I'll look over them to be sure.

A test should go through all twenty constants and check that isDigitKey returns true for each and that getKeyDigit returns 0–9 in order for both the top row and the numpad. It should also check the keys right next to each range (the code one below KEYCODE_0, one above KEYCODE_9, and the same around the numpad range) plus an unrelated key such as KEYCODE_A, expecting false and -1. If the test also asserts the raw values 7 and 144, it guards against someone changing an offset by mistake.